There is currently no way to look up stored geolocation places by name within a country. The app needs to search the local geolocation table for places whose name contains some typed text, restricted to one country code, and return city, state, country code and coordinates. This lets users pick a location from data already on the device.

The geolocation helper can already count places per country code, but nothing reads the rows back as objects. I want a read method that takes a country code and a piece of text. It should match rows where either the CountryCode column or the Country_Code column equals the code, because the table carries both. The name should match through LIKE with the text wrapped in percent signs, results should be ordered by name, and the result should be capped at 100 rows so a short query cannot flood the list. Rather than hand-walking a cursor, I alias the columns to city, state, countryCode, latitude and longitude and pass GeoLocation.class to MySQLClass.list. That relies on list mapping aliases onto fields, which I should check against the GeoLocation model.

On failure the method goes through fail and returns an empty list, matching the count method's style. GeoLocationBL gets a static wrapper so callers don't touch the data layer directly. Text containing % or _ is not escaped, so it acts as a wildcard, and an empty string matches every place in the country. A test should pin down the country filter on both columns, partial-name matching, the ordering, and the limit of 100.